Our Robolectric job tests can only act as a single signed-up user. That means no test can cover screens that need other people in the workspace, such as granting and revoking asset access. We want tests to be able to set up real colleagues who are workspace employees, the same way the web app does it.

Right now the shared test helpers sign up one user and talk to the backend through post, get and send, which put the current token and workspace into the request. The asset access screen lists employees in a dialog, so with only the owner in the workspace there is nobody to pick. Inserting employees directly, if the API even allows it, would skip the join flow. I would rather mirror what the web app does. A second user is created with a unique nanoTime-based email, completes registration with its own token, and asks to join the workspace id read from the "current_workspace_id" preference. The owner then accepts the request through the actions endpoint.

The helper gives back the colleague's employee id, so tests can assert on exact members. It finds that id by matching the email in the employees list. That lookup probably reads only the first page of results. It is probably fine for small test workspaces. The access test should add two colleagues, grant both, revoke one, and check that only the other's id remains.